When a user logs in from the goods detail screen, or views its comments and comes back, the detail stays stale. Their likes and follows do not show, and new comments are not counted. Returning from either screen should reload the detail so it matches the server.

Right now, if the user is not logged in, checkLoggedIn opens LoginActivity with a plain startActivity. The comment count click opens CommentActivity the same way. The detail probably already reloads itself in onActivityResult, since that path was tested by starting a screen for a result. But neither of these two screens is started for a result, so Android never calls back and the page is never refreshed. The fix is to launch both with startActivityForResult and request code 0. A non-negative code is what makes Android deliver the result. I keep openActivityAnim as it is. I'd rather not add an onResume refresh, because that would reload after every dialog or background trip.

Leaving comments usually ends with RESULT_CANCELED, so the reload must not depend on RESULT_OK. That still needs a look in onActivityResult. A test should do a real login from the like button, return the login screen's result, and check that the like level and follow state appear. It should also add a comment while the comment screen is open, return a cancel, and check that the comment count goes up by one.